VipgiftRefreshRecyclerView keeps enableRefresh and enableLoadMore flags that nothing reads. Its doc also implies that pull-to-refresh and load-more are real features that users switch off. The class should state plainly that it has no such gestures and carry no dead state, so readers are not misled.

Right now VipgiftRefreshRecyclerView stores two booleans, enableRefresh and enableLoadMore, both defaulting to true. setEnableRefresh and setEnableLoadMore write them, but as far as I can tell nothing in the class ever reads them. The view is only a RecyclerView with a ProgressBar over it, so the switches have no effect. The class comment says pull-to-refresh and load-more are "switches that its users turn off". That suggests the switches control something when they do not.

I keep both setters with empty bodies, because callers still call them and the public surface should stay the same. Dropping the setters would mean touching every caller, which is more work than the clean-up is worth. I drop the fields and reword the doc so it says there is no gesture and the switches change nothing. LoadMoreLayout gets the same treatment for its own unused refresh flag, while its enableLoadMore stays because the footer uses it. No behaviour changes, so a test only needs to check that calling either setter leaves the view as it was.